The product selector screen during signup is out of step with the components it relies on. It still refers to the old name of the product list adapter, to old field names on the shared two-button confirmation layout, and to an inflate factory on the list binding that no longer matches. It also calls the product subject through unclear method names. As a result the screen does not build against the current project. It should work exactly as before: products are listed, the expanded state of items survives recreation, selections reach subscribers, and the confirmation dialog's back and "got it" buttons respond.

The fragment creates a PublishSubject for product selections and exposes it as an Observable. For that it calls a0() on the subject, and it calls d(result) in onProductChosen to emit. These names are unclear, and the checkNotNullExpressionValue message next to the first call already reads "resultSubject.hide()". So the intent is plainly hide() for the read-only stream and onNext() for emission. I'll use those names directly so the stream and emission go through the subject's ordinary API.

The list-building code, the adapter construction and onSaveInstanceState all refer to ProductSelectorAdapter and its nested ProductItem. The adapter is now called ProductSelectionAdapter, so every mention has to move together. The instanceof check in onSaveInstanceState matters most. If it kept pointing at a stale type, or if the type check were relaxed, the "expandedItemsPositions" key would never be written, and after recreation every item would start collapsed. The comment there already describes that fallback. I'll keep the local variable name, because only its type needs to change.

The confirmation dialog inflates TwoButtonBinding and reads btnBack and btnGotIt. The shared layout now exposes generic firstButton and secondButton fields, which is the same renaming other screens such as the reset-link fragment are adopting. I'll map back to firstButton and "got it" to secondButton. That ordering is an assumption about the layout, so I still need to check it in the XML before relying on it. The checkNotNullExpressionValue strings still say "btnBack" and "btnGotIt". They only appear in a null-check message, so I'll leave them alone. The list binding's inflateWithParent call becomes the standard three-argument inflate(inflater, container, false). This keeps attachToParent false, as before.

The restore path needs its own fix. Positions read from the saved int array are converted with ArraysKt.toList. The fallback right below that assigns SetsKt.emptySet(), so expandedPositions is presumably typed as a Set, and the declaration still needs a look. Converting with toSet makes the restored value match the fallback's type. It also fits how the value is used, since the list builder only asks expandedPositions.contains(index). Duplicate indices in the array do not matter either way. An empty array gives an empty set. A missing key leaves positions null, and the code still skips the conversion in that case.

Everything else stays as it is. That includes the removal of the item animator before the items are set, and the presenter references bound when the adapter is created. The DI injector methods and the other screens that share TwoButtonBinding are changing alongside this. I should check that each one refers to the adapter and binding fields by their current names, so the build succeeds as a whole.

A test should cover three things. First, emitting through onProductChosen delivers the same ProductSelection to a subscriber of the product stream. Second, saving state with items 0 and 2 expanded and then recreating the fragment brings back exactly those two expanded and the rest collapsed. Third, a restore with no saved key starts with everything collapsed. A UI-level test can tap the first and second buttons of the confirmation dialog and check that each fires the back action and the "got it" action respectively, which also pins the button mapping.